The analytics baby_gender attribute reports the wrong sex for post-pregnancy users. A mother who picks the girl card during onboarding is sent to Insider as "boy", and a boy is sent as "girl". Marketing segmentation depends on this attribute, so every place that reports it should send the value matching the card the mother chose.

Today the post-pregnancy tracking maps gender code 1 to "girl" and everything else to "boy". This happens in PostPregnancyViewModel on changeGender.value, in PinCheckingFragment on postPregnancy.gender, and in the splash logPostpartumEvent, which feeds both saveBabyProfile and setBabyUserProperties. Code 1 is the boy card, so the label is inverted at every site. It is not the stored code that is wrong. Remapping the codes in storage would ripple into the backend and into existing children, so I will only flip the label at each site: 1 becomes "boy", anything else becomes "girl". That includes a missing gender read as 0 and an empty string. I will update the comments to match. I also need to look for any other place that derives baby_gender.

Tests should pin the sites a user actually reaches. In PostPregnancyActivityTest, fillBaby taps the girl card, so I will assert the Insider current user's baby_gender is "girl". A splash test with a signed-in mother whose child is added with gender 1 should assert "boy".